A server reply that arrives in several TCP segments is read only partly, so the rest of the payload is silently left as zeros. If the connection closes mid-reply, the receive still reports success. Replies should be read completely, and a failed read should be reported, so callers such as the purchase-record handling don't act on data that never arrived.

Right now `recvData` calls `dis.read(readByte, 0, readByte.length)` once. That call returns whatever is already buffered, which can be fewer than `readSize` bytes. The short count is only logged, and the buffer is handed on as if it were complete. Switching to `readFully` blocks until every byte is in. If the stream ends first, it throws `EOFException`, and the existing catch already turns that into `readByte = null`, so I don't need a manual loop around `read`. The function just before `receiveSize` ends by returning true, even when `recvBuf` ended up null. It should return `recvBuf != null` so a dropped reply actually reads as a failure.

Callers need to respect that result. The purchase-record path in New_NetworkMgr should stop when `receiveResult` returns -1 instead of parsing `buff` anyway, and the run loop's empty catch should disconnect. A test should send a size plus a partial payload, deliver the remaining bytes later, and still get the full payload. It should also check that `receive(1, 0)` returns false after the peer shuts down output.